The scripted app runner, which drives the app from a command file and prints each screen, cannot exercise the QR-capture screen today. A user wants to write "scan TEXT" so the capture screen's camera sees a QR code of that text. They also want "back" to go to whichever window is in front. Then the scan flow can be walked through by hand the way the unit tests walk it.

CodeTest already knows how to feed the capture screen a QR code. It has a private frame(text, width, height) that encodes the text with QRCodeWriter into an NV21 buffer. That buffer is white, with the code's dark modules in the luminance plane over a square the size of the shorter side. CodeTest also has a private field(owner, name) that reads a declared field by reflection, which it uses to reach things like the activity's camera. AppStart extends JobTestBase too, and its new scan command needs exactly these two things: the camera from capture.get(), then a frame at the camera's preview size. Copying them into AppStart would give two copies that can drift apart. So I am moving both into JobTestBase as protected static methods. Both subclasses then share one version.

The ZXing imports and java.lang.reflect.Field move with the methods, and CodeTest drops its copies and their imports. The bodies stay as they are, so CodeTest's existing scan tests should behave the same. Running them still has to confirm that nothing else in CodeTest depended on the private signatures. field only looks at the owner's own class via getDeclaredField, not its superclasses. That is fine for the capture activity's camera field, but worth keeping in mind.